Several Robolectric job tests, including the push-notification test, each carry their own private copies of the same helpers for advancing the main looper and polling until a condition holds, and some also copy the one that waits for the next started activity. The copies drift in comments and are tedious to keep in step. The tests should share one definition so that a fix or tuning to waiting happens in one place, without changing how any test behaves.

In the push-notification test, waitFor polls a BooleanSupplier up to 200 times. Each time the condition is false, it calls idle and then sleeps 50 ms. If the condition never holds, it throws an AssertionError saying "timed out". idle runs the main looper 50 ms forward through shadowOf(Looper.getMainLooper()).idleFor. The flashcard, flashcards, image-overlay and subject-selection tests repeat the same logic, and all also have next(Application). I am moving these helpers into a shared final class, Waits, in the host package as static methods, and each test will import them statically. A common base class would also work, but it would tie the test classes into one hierarchy just to share a few helpers.

The moved code must keep the same logic, including the 200 polls, the 50 ms steps and the failure message, so timing does not change. After the move, Looper, Duration and BooleanSupplier are no longer used in this file, so those imports go. shadowOf may still be used elsewhere in this file, and I need to check that before touching its import. These are refactor-only changes, so no new test is needed. The existing suites should still compile and pass unchanged.